Unit type icons and names come out wrong. Vehicles and mechs get no icon or label, or the wrong one, in places such as the unit training list and the augment type tabs. Each unit should show its real type (aircraft, vehicle or mech) so players can tell their troops apart.

Right now getTypeIconResId and getTypeNameResId map id 1 to vehicle, 2 to mech and 3 to aircraft. The game data's unit_type rows that an army's troop composition uses are 3 aircraft, 4 vehicle and 5 mech. So aircraft resolves correctly, but real vehicles (4) and mechs (5) probably fall through to the default branch. The comment says that branch gives 0 for a type without an icon. Ids 1 and 2 are not the vehicle and mech rows, so that mapping is simply wrong. I'll change the two case labels in both switches to 4 and 5 and leave aircraft at 3. I'll also put the id meanings in the doc comment so the numbers don't drift again.

Other code may still hardcode 1 and 2 for these types and needs a look. Tests should check that a training cell for a mech unit reads "Mech". They should also check the augment list tabs after All and Aircraft: the third tab should read "Mech" and the fourth "Vehicle".